The WeChat account-binding screen shows the wrong title: its header reads "绑定支付宝" (bind Alipay) instead of "绑定微信" (bind WeChat). Users who open this page to link WeChat are told they are binding Alipay. The title should name WeChat.

In AccountBindWXActivity the setup code sizes the status-bar spacer, then sets the page title by calling binding.head.tvPageName.setText("绑定支付宝"). It then shows a right-side question icon. The title is probably left over from an Alipay binding screen that this one was modelled on. Everything else in this block already fits the WeChat page, so the only fix needed here is to make the title read "绑定微信".

I am keeping the hard-coded literal to match how the code around it is written. Moving it into a string resource would be a bigger change than this fix needs. No other file changes, so it is worth checking whether the copied Alipay screen left Alipay wording anywhere else in this activity or its layout, such as hints or toast messages. An instrumentation or UI test should check that the header's tvPageName shows "绑定微信" when the activity starts.